In the prayer book screen's tooltip rendering, the loop over tooltip lines uses unclear variable names: an index called `i1` and each line called `list`, even though it is a single line. These names mislead readers. The loop should read clearly, with behaviour left exactly as it is.

The tooltip drawing in ScreenPrayerBook walks `tooltip.withIndex()`. It draws each entry with `f_96547_.m_92744_` at the current x and y, and adds 2 to y after the first entry. The destructured names are `i1` and `list`. The second one is wrong, because the element handed to the draw call is one tooltip line, not a collection. Calling it `list` suggests a nested iteration that isn't there, and `i1` says nothing about its role.

I'll rename them to `index` and `line` and leave everything else alone. That means the `index == 0` check that adds the extra spacing after the first line stays, as do the draw arguments and the loop structure. Both names are local to the loop, so no other code needs to change. This is a pure rename, so rendering should be identical. A quick look at a tooltip with a title line plus body lines should confirm the first-line gap is still there.